The boolean setting reader in AppSettingStore is called getBoolean2, which reads as a leftover duplicate and invites confusion about whether some other getBoolean exists. I want it named plainly, with every caller and test using that name and behaving exactly as before.

AppSettingStore.getBoolean2 takes a key and a boxed Boolean default. It reads the private SharedPreferences and returns preferences.getBoolean(key, defaultValue). The "2" suffix suggests a second variant, but I see no reason for it. Renaming it to getBoolean fits the saveBoolean it pairs with. I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place, and I would still need to check that no other getBoolean overload in the store conflicts with the new signature.

Every call site has to follow. That means ConversationAdapter's receive_order_rule check, ChatActivity, CommonUtils.isGuideMode, SplashFragment, CreateConsultationActivity, BookOrderActivity, ChatView's orderKey lookup, GuideCircleView, UserFragment, and the two Robolectric tests. Keys and defaults stay exactly as they are, so stored values are read the same way. The doc note about not passing a null default still applies. The existing tests, ReceiveOrderRuleFlowTest and CircleRuleConfirmActivityTest, should pass unchanged once they use the new name. That pins down that defaults and stored flags behave as before.